In the offline cash-desk dialog's WebView setup, one local variable has an opaque two-letter name, and the API-level check for mixed-content mode compares against a bare 21. Both slow readers down. Make this code clear at a glance without changing what it does.

In setupWebView the FrameLayout.LayoutParams for the new WebView is held in a local called fl. That name says nothing, and the object is only passed to vgWebView.addView right after it is built. I'll call it layoutParams. Further down, the WebSettings block enables WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison stays >= and the behaviour is the same on every API level. The named constant makes it clear the guard exists because setMixedContentMode first appeared in that release. A nearby withdraw-choice screen already checks Build.VERSION_CODES.M by name, so this also matches how that code is written.

Nothing else in the dialog should need to change, because the renamed local is used only in those two statements. No test is meaningful beyond checking that the build still compiles. If I want extra assurance, I can check that the WebView still fills its container and still loads mixed content on API 21 and above.